The race game component no longer compiles against the current broadcast-event and LiveData observer APIs. It reads the broadcast name through an accessor that is no longer right, and its conflict observer's type no longer fits the observe call. It needs to build again and keep handling game-info broadcasts and entry conflicts.

The component filters incoming broadcasts by comparing "gameInfoBroadcast" case-insensitively against event.name. It then parses event.data into IgameGames.GameInfoBroadcast. The sibling link-mic code is moving to funcName, groupType and data as properties on the broadcast event, so the name check here should read funcName too. The case-insensitive compare and the parse of event.data stay as they are. The null guard on event also stays.

RaceActConflictObserver implements Observer<IRaceGame.EntryShow>, but its onChanged already takes a nullable EntryShow and passes it straight to onRaceActConflict. The observe side probably expects a nullable element type now, as with observeLinkMicAnchorInfo taking Observer<RoomInfo2?>. So I declare Observer<IRaceGame.EntryShow?> rather than forcing non-null values through with casts. onRaceActConflict still has to tolerate null, and I should check that it does. A test should send a broadcast whose funcName is "gameInfoBroadcast" in mixed case, check it is parsed, and check a null entry reaches the conflict handler without crashing.